Network code still reads connectivity state through the old NetworkStatusManager in the common module. We are moving to the newer network monitor library. CgiNetTestStrategy and the other network classes should read the current network type from it, so the app has a single source of network status.

In CgiNetTestStrategy, formatError gets the current network type from NetworkStatusManager.observer().getNetWorkType(). It treats type 1000 as the no-Wi-Fi case, so wifiReady is false exactly when the type equals 1000, and it uses that alongside NetworkCodeHelper.isNetBroken when it classifies the error. The new monitor exposes an observer through NetworkMonitor.getObserver(), and that observer has the same getNetWorkType accessor. Swapping the import and the call site is enough here. Nothing else in the method changes. I'm not adding a wrapper, because the other call sites are being moved straight to NetworkMonitor as well.

The risk is semantic. The check depends on the new observer returning the same integer codes, especially 1000, and on it being ready before the first request arrives. I probably need to confirm both, because several classes gate on 1000: Network.syncRequest, HttpRequestExecutor and OKHttpRequestExecutor. A test should pin that formatError computes wifiReady as false for type 1000 and as true for any other type.